When several images are picked for a new post, the preview grid only updates if the last upload to start succeeds. If that one fails, the images that did upload never appear, even though they are kept for the post. Every successful upload should appear in the grid as soon as it completes, whatever happens to the others, so the user sees what will actually be posted.

At present the result handler loops over the picked paths and calls uploadImage with isAll true only for the last index. In the success callback the image path goes into the lists: imgUrls, imageBeans and, judging by the grid call, imgPaths. The grid's setIsShowAll, setSpacing, setUrlList(imgPaths) and refresh run only when isAll is set. The uploads run independently and can finish in any order. If the last-started one fails, its success callback never runs, so the grid is never redrawn, while earlier successes are still collected. Even when it succeeds, it may finish before the others, and the grid then shows only some of the images.

I considered counting completions and redrawing once all are done, but that adds state and still depends on every callback firing. It is simpler to drop the isAll parameter and redraw the grid from imgPaths in every success callback. Refresh is cheap, and each redraw shows everything uploaded so far. The loading indicator is already shown per upload and hidden by each callback, so that stays as it is. A test should pick a valid file and a missing one, with the missing one last. It should expect the "上传失败" toast, then check that the grid ends up with exactly one child.